The Toutiao ad adapters for interstitial, rewarded video, splash and banner use misspelled or meaningless names, such as a listener called "Lister" and callback parameters named i, s and b. This makes the adapters hard to read. The names should say what they hold, with no change in behaviour.

In the interstitial adapter, the full-screen video listener field is named adLister. It is declared as a private field and passed to mTTAdNative.loadFullScreenVideoAd. The typo is misleading next to the rewarded adapter's rewardAdLister and the terse i/s parameter names in the splash and banner callbacks. I'll rename the field to adListener and update its single use in the load call. The field is private, so nothing outside the class can refer to it. The rename is purely local and the compiler will catch any reference I miss.

The same cleanup belongs in the sibling Toutiao adapters. In the rewarded adapter, rewardAdLister becomes rewardAdListener, and the onError and onRewardVerify parameters get descriptive names. In the splash adapter, mPlacementId becomes splashId, since it is a local variable, not a member field. The banner adapter's dislike callback parameters get names too. Renaming parameters of overridden SDK methods only changes names, not signatures, so the overrides still bind. No behaviour changes, so the check is that the project builds and the ads load as before.